The German descriptive comments on GameLayout (the class itself, its constructor, and methods such as getProgressPercent, getTimePercent, commitMove, onKey, updateGame, dropPiece and paint) use C#-style "/// <summary>" and "// <summary>" markers. Some are also misindented. Java tooling ignores them, so Javadoc output and IDE hover help show nothing for these members. I want them turned into proper Javadoc comments, correctly indented, with the German wording unchanged. This is purely a documentation cleanup. No behaviour, signature or other comment in the file should change.

GameLayout is a Java class for a J2ME match puzzle. It imports javax.microedition.lcdui.Graphics and Image. Its headline comments are written the C# way. The class header uses triple-slash lines wrapped in <summary> tags. The constructor, getProgressPercent, getTimePercent, commitMove, onKey, updateGame, dropPiece and paint each carry a three-line block of "//" comments with <summary> and </summary> around a single German sentence. The constructor's block is also misindented: its inner lines sit at column zero instead of matching the method.

The problem is that Java treats all of these as plain line comments. Javadoc does not pick them up, IDE hover help shows nothing, and the XML-like tags just add noise to anyone reading the Java source. The intent is clearly API documentation, so the right form is a Javadoc block: slash with two asterisks, asterisk-prefixed content lines, and a closing star-slash, indented to match the declaration it sits above.

I could instead strip the tags and leave one plain "//" line per member. That fixes readability but still hides the text from Javadoc. I could also translate the German into English, but that goes beyond the request and risks changing the meaning. So I keep each German sentence exactly as it is, including the umlauts, and only change the comment syntax.

Some edge cases need care. The class-level comment must still sit directly above "public class GameLayout" so Javadoc attaches it to the class. Each method comment must stay directly above its signature. The constructor's comment gets re-indented to the same four spaces as the other members. Two of the methods, updateGame and dropPiece, are private. Javadoc skips private members by default, but the block form still helps IDEs and keeps the style consistent, so I convert them too. The ordinary explanatory "//" comments inside method bodies, such as the percentage example in getProgressPercent or the cell-locking note in updateGame, are not summary blocks. They stay line comments and remain untouched. I also need to make sure no sentence contains a star-slash sequence that would end the block early, and none does.

Nothing outside these comments changes. No code, signatures or other files are affected, and the compiled output should be identical. Before finishing, it is probably worth searching the file for any remaining "<summary>" markers so none is left in the old style, since only the members listed above are covered here.

There is no behaviour to test. The useful check is that the file still compiles, and that running javadoc on it (with private members included if wanted) attaches each German sentence to the class, the constructor and each of these methods. Any existing gameplay tests should pass unchanged, because the executable code is untouched.